On the incoming-call notification, tapping Decline does exactly what Accept does: it just opens the incoming call screen, and the user then has to decline a second time. Decline should reject the call straight away. A second problem: when the 25-second notification timeout runs out, the rejection message is built from whatever call the receiver handled most recently, not from the call that timed out. If another call event arrives in the meantime, the wrong party can be told the call was missed. The timeout should always reject the call it was started for.

Right now the call-events receiver builds one PendingIntent, pendingIntent, from intent_finish with request code 0. It passes that same object to both the Accept and Decline actions, so the two buttons cannot be told apart. When the notification is posted, startCallTimeout() starts a countdownThread. When the countdown runs out it cancels notification 9033, sets the call state to "N", and calls IncomingCallActivity.sendCallMessage using lastIntent. lastIntent is a shared field, so if another broadcast comes in before the countdown finishes, the rejection goes out with that event's remoteName, remoteId and appPrefix.

For Decline, I'll make a second PendingIntent from a copy of intent_finish that carries a "decline" boolean extra. It needs request code 1. PendingIntent matching ignores extras, so reusing request code 0 with the same flags would give back the Accept intent or overwrite it. I could write a separate broadcast or service to do the reject, but IncomingCallActivity already owns ignoreCall and the cleanup that goes with it: stopping the ringer, the timer, and sending the message. Opening the activity and having it call ignoreCall right away at the end of setup reuses that path. The activity has to check the extra after its ringing and timer setup, so the ignore logic has something real to tear down.

For the timeout, I'll pass the triggering intent into startCallTimeout as a final parameter and have the thread read from that instead of lastIntent. That ties each countdown to its own call. I won't change how lastIntent is used anywhere else.

A few edge cases come out of the decline path. The activity may now start and tear down within a moment, so stopRinging should only call stop() when the player is actually playing. setDataSource can also fail on a bad ringtone URI, and that should leave the player null rather than crash, with vibration still working. In CallEndAlert, startActivity uses FLAG_ACTIVITY_CLEAR_TASK, which needs NEW_TASK alongside it to take effect. I still need to check whether the countdown thread should be stopped when Decline is tapped, so that it doesn't send a second rejection. A test should confirm three things: Accept and Decline resolve to different PendingIntents, Decline sends exactly one reject for the right remoteId, and the timeout uses the original call's extras even after a later broadcast has arrived.